The download-tactics lookup in NEDownTactics carries leftover clutter. A parameter is named like a member field (mMediaFileName). A local URL variable is declared null and then assigned later, and the first response line is read through a null-initialised temporary. This is part of a wider cleanup of no-effect code. Behaviour must not change.

getDownTactics takes the media file name as a parameter called mMediaFileName. The m prefix here marks fields, as with mPlayer and mLoglevel, so the name wrongly suggests a field. REST_API_URL is declared null outside the try block and only assigned inside it, and it is never used after the try. line_read is set to null and then overwritten right away by reader.readLine(). None of this changes what the method does. It only makes the code harder to read and hides where values come from.

I'm renaming the parameter to mediaFileName and moving REST_API_URL into the try block as a single declaration with its initialiser. I'm also setting line_read straight from readLine(). Nothing outside the try reads REST_API_URL, so narrowing its scope is safe. The request URL, the encoding and the JSON parsing stay as they are. Other fragments get the same treatment, dropping calls to call.request().url() whose result is discarded. No new test is needed. The existing behaviour of building the lookup URL and parsing the reply should simply hold.